When a finished recording is played from My Recordings, the player's time display shows how far the wall clock has gone past the end of the recording. It should show the position within the recording itself, starting at 00:00 at the beginning.

Right now, opening a recording from My Recordings starts RecordedPlayerActivity with the "recording_id" extra, and it plays the recorded-program URI. The test checks only the activity, the "recording_id" extra and the URI. The time label, SceneTimetext, probably gets its value the same way it does for live TV: it measures the current time against the programme's scheduled times. For a recording that aired in the past, that gives the gap between now and the programme's end, which is meaningless during playback. The fix is for the recorded player to compute its time from the playback position, counting from the start of the recording, and not from wall-clock time against the schedule. I still need to check how the shared time-label code picks its reference, so the live-TV behaviour stays as it is.

The existing test should keep the player activity and, once playback begins, read SceneTimetext. The label fills in asynchronously, so the test should poll with ExampleTuner.await until the text is non-empty. It should then assert exactly "00:00": the recording has just started, so its position is zero, and any past-end offset would give a large value instead.